The reprint input screen's state handler sets the visibility of its loading indicator and error text with bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. The same pattern appears across the article editing and search screens. I want these calls to say plainly which visibility they mean, with no change in behaviour. The goal is that the show and hide logic for pbLoading and tvError can be checked at a glance during review.

The coroutine in ReprintInputStateCoroutine branches on an ordinal and sets pbLoading and tvError with setVisibility(0) or setVisibility(8). Ordinal 3 hides loading, shows the error and sets the message. Ordinal 2 hides both and toasts when message is non-null. Ordinal 1 shows loading, hides the error and toasts when a message is present. The remaining else branch hides both. Each branch's comment has to say which views are shown because the numbers don't. I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import, since the file doesn't have it yet. The constants have the same values, so no branch changes what it does.

I'm choosing the framework constants over a local helper such as showIf or a Kotlin extension. The constants match what the sibling files in this sweep use: InsertLinkUrlHandler, WxaUrlSearchCoroutine, NewMakeImageTextWatcher, VideoCardResultCollector and the hide/show runnables. They also need no new shared code in a Java file. The other files get the same edit and their own imports where they lack them. NewMakeImageTextWatcher also swaps the span flag 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Some comments in the other files still spell out "8 is View.GONE". They are now redundant but harmless, and I'll probably leave them.

There are no real edge cases because the values are identical. The one thing to check is that no INVISIBLE (4) call is mistaken for GONE; none occur in this file. A test, if one is worth writing, should pin down the per-ordinal visibility of pbLoading and tvError. It should also check the error text set for ordinal 3, and that the toast fires only when message is non-null.